When one RSS feed fails during a refresh, the other feeds in the same refresh should still be read. At present a broken feed seems to stop the remaining feeds from being fetched, so working feeds show no items until the broken one is fixed or removed.

The refresh handles all stored feeds in one pass. A failure on one feed, such as BROKEN_FEED, probably throws out of the loop, so the feeds after it are never fetched. The fix belongs in the feed-reading service: it should catch and record the failure for that feed and then go on to the next. I don't want a single failure to abort the whole refresh or to swallow errors silently. The error display the existing ErrorActivity test covers should keep working.

The test adds the broken feed first with _AddFeed, so it comes before FEED in the refresh order, and then adds the good one through AddFeed. It runs the started RSS services and waits for feedCount() to reach 1 and for the Items table to hold 2 rows. That checks that the good feed's items are stored even though a failing feed was handled before it in the same refresh.